The session use case that handles location, user refresh, heartbeat and the 5-second app timer does not build against the project as it stands. It chains its reactive streams through operator classes with unclear names instead of public RxJava calls. It also calls session, preference and API members that no longer exist under those names, and its helper steps have been retyped. The aim is for this class to compile and read plainly while keeping the same behavior, so that later work on location and refresh timing is not guesswork.

Right now the class builds its streams with wrappers whose names are unclear, such as Oooo000_2, OooOOO_2 and o0OO00O_2, and with chained calls like OooOOO and OooOO0o. Each call site still shows the shape, though. There is a Unit source, then a gate step, a move to a background scheduler, a side-effect step, a flattening step, and a subscribe with a consumer and a default error handler. startAppInterval makes a 0-then-5-second interval on a scheduler, merges it with tickSubject, cuts the stream with a predicate, times it, filters it and subscribes. The permission check in requestLocation goes through an unclear databinding adapter, and its result is compared to 0.

I plan to spell each chain out with the public operators it stands for. That means Observable.just, filter, subscribeOn(Schedulers.io()), doOnNext, flatMap, map, observeOn the main thread, and subscribe with Functions.ERROR_CONSUMER. It also means Observable.interval, Observable.merge, takeWhile and timeInterval. tickSubject becomes a plain PublishSubject, and the permission check becomes ContextCompat.checkSelfPermission for fine location, still compared to 0. The step classes (StartupGate, StateUpdater, FriendSyncTask, PopUpCoordinator, CacheWriter) already implement Predicate, Consumer or Function. So rather than rewriting their logic, I can import them under the local names this file already uses, and the call sites stay readable. The same aliasing goes for the network callbacks, the observers and the utility classes (GsonUtils, TimeUtils, Logger2).

One case needs care. timeInterval emits a timed wrapper, not a Long. FriendSyncTask's test casts its input to Long, and so does PopUpCoordinator's kind 0 accept. So I have to map to value() before the filter, or the first tick would fail its cast. The -1 that onBackground pushes through tickSubject still has to reach the takeWhile predicate on the merged stream, so the merge stays ahead of takeWhile. The step classes now take non-null Any, which works because every source emits Unit or Long and nothing emits null.

Other renames follow from the session and preference layers. UserSession.cachedLocation becomes location, mmkv becomes store, and the location listener now calls setCity with aLocation.city. AppPrefs.store.putString and putBoolean become AppPrefs.prefs.put, and reads use AppPrefs.prefs.getBoolean. The config call becomes ApiHolder.api.getRemoteConfig. The locationHelper field actually holds a UserRepository, so I'll rename it to userRepository, which is the name the step classes already use. LiveEventBus.get for the login and logout events needs an explicit type argument.

Nothing about timing or gating should move. Callbacks still wait 100 ms until locationRequested is set. refreshLocation still returns early inside the 110-second window. refreshUser still stamps lastRefreshDate before it requests. refreshSession still does nothing without network. It is worth checking that the order of filter, doOnNext and flatMap matches what each step kind expects. In particular, refreshLocation filters with StartupGate kind 0 and then runs StateUpdater kind 1 as a side effect.

A test should pin down a few things. startAppInterval should deliver Long ticks at 0 and then every 5 seconds to the FriendSyncTask filter, and stop once the takeWhile predicate rejects a value. refreshSession should make no request and start no timer when isNetworkOk is false. requestLocation should queue the callback only when the fine-location permission is granted. A location failure with no known location should set kUserRejectLocation, after which refreshLocation goes ahead.